The photo-picking code uses bare numbers for its activity request codes: 1 for the album and 3 for the camera. These numbers are repeated in many screens and dialogs. A reader has to guess what each number means, and the places that launch a pick and the places that handle the result can drift apart. The codes should be named in one shared place so that every launcher and handler agrees on them.

In CircleEditActivity, onActivityResult switches on requestCode. Case 1 resolves the album Uri through PhotoUtils.getUriPath. Case 3 handles a camera result from data.getData(). Only Chinese comments explain what the numbers mean. The same 1/3 pair turns up in many places: the launch sites that call PhotoUtils.choosePhoto and takePhotoAndSave, and handlers such as EditPhotoActivity, which compares requestCode directly. Every one of these has to agree on the values.

I'll add ALBUM_REQUEST and TAKE_PHOTO_REQUEST under Constants.RequestCodes in app.util, and import Constants where needed. Java switch cases need compile-time constants, so these have to be static final ints, not values computed at runtime. They must keep the values 1 and 3 so that behaviour stays the same. Other request codes, such as case 0 in PersonalTaiSubmitActivity and crop codes, are out of scope. A test should check that an album result and a camera result still reach the same branches as before.